The ink recognition API in lantatec.recognition uses an awkward point type name, Ink.Point2, and builders that cannot be used to assemble strokes or ink. Callers should refer to points as Ink.Point and be able to build strokes and ink through usable builders.

ImmutablePoint currently extends Ink.Point2. Its equals method accepts any Ink.Point2 and compares x and y by their float bit patterns, so that NaN equals NaN and 0.0f differs from -0.0f, which keeps it consistent with hashCode. Ink.Point2 is being renamed to Ink.Point along with the builder cleanup in Ink. That leaves this class extending a type that no longer exists, and its instanceof check and cast naming a missing type. The fix is only to point the superclass, the instanceof test and the cast at Ink.Point. The bit-pattern comparison and the comment stay as they are.

Other code changes in the same rename. ImmutableStroke's list and getPoints, the Stroke builder, Point.create and the point loop in InkRecognitionTask all switch to Ink.Point. Any remaining references to Point2 elsewhere still need a look. A test should check that equals holds between two points with the same coordinates, that NaN coordinates compare equal, that 0.0f and -0.0f do not, and that hashCode agrees in each of these cases.